The generated binding for the redeem merchandise list no longer builds against the data-binding and lifecycle runtime the app now ships with. That runtime exposes different member names and signatures, and the visibility binding adapter now lives in a different package. The class still calls the old lifecycle and binding hooks, reads `BR` constants and imports from the old adapter package. I want it updated so it compiles and behaves exactly as before: the empty view, the toolbar include, localization and view-model updates. The sibling bindings need the same treatment so the build goes green.

Right now `RedeemMerchandiseListBinding` is written against the familiar `ViewDataBinding` surface. It maps its views through `mapBindings`, links the toolbar include with `setContainedBinding`, and tags the root with `setRootTag`. It binds in `executeBindings`, reacts to LiveData in `onFieldChange`, and announces changes with `notifyPropertyChanged(BR.localization)` and `BR.viewModel`. None of those names resolve against the runtime we build with now. That runtime's base class exposes the same duties under short names whose origin is unclear to me. Binding is `Q`, full invalidation is `V` and pending-binding checks are `T`. `a0` requests a rebind, `c0` registers LiveData, `C` notifies a property and `b0` sets the lifecycle owner. LiveData is `androidx.lifecycle.x` with `d()` for the value, and the included-layouts holder is `ViewDataBinding.d_2`. The visibility adapter has also moved from `adapters` to `visibility`.

The fix is to retarget every call and override without touching logic. The dirty-flag scheme has to stay bit for bit. The constructor still starts at -1 and then invalidates down to 16. The list branch still runs on mask 22, which is the LiveData, view-model and full-rebind bits together. `setLocalization` still ORs in 8 and `setViewModel` ORs in 4. The empty-view rule also stays: a null view model, LiveData or list leaves `isEmpty` false. The toolbar include is still bound on every pass, and its pending work still counts in `T`.

Some of the replacements change shape, not just name. The field-change override takes the object first and then the local field id, so I have to reorder the parameters. I also have to be sure the branches still switch on `localFieldId` 0 for the toolbar and 1 for the list. The includes setter takes the index arrays before the layout-name array, so that call's arguments move too. For the contained binding I assign the include's `E` field to this binding directly, which probably matches what the old helper did. For the root tag I call `setTag` with `R.id.dataBinding`. The localization field read is `localization` rather than `mLocalization`, which probably follows a rename in `MerchandiseListBinding` that I need to confirm.

Dropping `BR` means notifying with literal ids: 5 for localization and 6 for the view model. I must check that these match the generated id table, or listeners will silently miss updates. I'm also removing the `setVariable` override, because it only dispatched on `BR` ids. Before I delete it I need to check whether anything still sets variables generically, for example an adapter or include that calls `setVariable`. If something does, that path breaks quietly instead of failing to compile.

The same migration applies to the other bindings: `StationDetailBinding2`, `RedeemListBindingImpl` and `StationSearchBinding`, plus any others. In `RedeemListBindingImpl` the two-constructor chain can fold into one public constructor that computes the bindings array before calling super. Adapter imports differ per file. `StationDetailBinding2` moves `BindingAdapters` to `textbinding`, while `StationSearchBinding` keeps `adapters.BindingAdapters`. So I'll check each file's imports individually rather than rewrite them all the same way.

A test should construct the binding on the real layout and set a view model whose list is empty. It should then run pending bindings and assert the empty view is visible. Setting a non-empty list should hide it, and a null view model should keep it hidden. The test should also confirm that `setLocalization` and `setViewModel` leave `T` reporting pending work until the next bind. Finally, it should check that a toolbar change dirties the parent through the `E` link and that the root view's `dataBinding` tag returns this binding.